The swipe-to-delete code on the confirm-advice screen is hard to read. It uses the swipe-menu library through single-letter types and methods such as k, l, b, a, q, p and b(). Nobody reviewing it can tell what builds the menu, what sets the width or text colour, or what closes the menu after a tap. The same style appears in the other swipe-menu screens and adapters.

I want this code to use the library's readable public names, with no change in behaviour. The delete item should look the same, and tapping it should close the menu and remove the advice row as it does today. This matters because the delete flow sends a stop request and is easy to get wrong when nobody can read it.

Today ConfirmAdviceActivity builds its right-hand swipe menu with a lambda typed as k. The lambda creates an l, calls k, m, o, p, q and l on it, and then passes it to swipeRightMenu.a. The click listener is an anonymous b whose method a receives an a called menuBridge and first calls menuBridge.b(). From the calls and the comments, these are the menu creator, the menu item, the click listener and the closeable bridge. The item setters are background, image, text, text colour, width and height. The names themselves say none of this.

I am replacing them with SwipeMenuCreator, SwipeMenuItem, OnSwipeMenuItemClickListener and Closeable. The calls become setBackground, setImage, setText, setTextColor, setWidth, setHeight and addMenuItem, and onItemClick and smoothCloseMenu replace a() and b(). I keep the lambda form for the creator because it still fits a single-method interface. The argument values stay the same: selector_red, ic_action_delete, the delete_news_str text, white, the item_height width, and -1 for height. -1 is the same value MyGroupActivity spells as ViewGroup.LayoutParams.MATCH_PARENT, but I leave it as a literal here to keep this a pure rename. The delete logic in the `direction == 0` branch stays as it is. I keep the parameter names (adapterPosition, direction, position) unchanged as well. Other screens name the third argument menuPosition, so which argument is really which still needs a separate look. I am not settling it in this rename.

Renaming only this file would leave the project in a mix of styles, so the other users get the same treatment. LabelMangerActivity and MyGroupActivity build and close menus the same way. CustomRecordAdapter and PrescriptionEditAdapter extend the adapter base through j_2 and override e and d. Those become SwipeMenuAdapter, onCreateContentView and onCompatCreateViewHolder. Any remaining screens that use the short names probably need the same pass before the build is clean.

A test should pin down the behaviour as it stands. The creator should add exactly one item to the right menu and nothing to the left. That item should have the red selector, the delete icon, the delete text, white text, the item_height width and height -1. A tap should always close the menu first, and only direction 0 should send the stop request and drop the row locally.